In the view-binding classes, the click callbacks name their parameter `source`. That name says little and is easy to mix up with other uses of the word. The parameter should be named for what it holds, the clicked view, consistently across the fragment bindings. Click behaviour must stay exactly the same.

In MainChartFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View source) and then calls a target method with no arguments: toggleChartMode, displayMainChartView and displayMainStatisticsView. Here the parameter is never read, so renaming it to clickedView changes nothing at runtime. It only makes the signature say what the argument is. I could leave the unused parameters alone and rename only where the value is used. But then the bindings would disagree with each other, and the same anonymous-class shape would carry two names.

The other place to fix is MedicationsFragment_ViewBinding. There, showPopup is passed the parameter itself, so that call has to be updated to the new name along with the signature. Its comment, which says the menu is anchored on popupMenuAnchor and not on the passed view, still holds. Other binding classes probably use the same pattern and need a look too. A test only needs to confirm that each click still reaches the same target method, and that showPopup still receives the clicked view.